Code across the app gets the application context from `HuahanApplication` through several accessors, such as `getInstance()` and `getContext()`. We want a single accessor used everywhere. That keeps lookups consistent and leaves one place to reason about which context a call receives. MainActivity still uses the old one.

In MainActivity, `HuahanApplication.getInstance()` is used in three places. One is initializing `MDPLocationCollectionManager`. The other two are in the token-refresh failure path, which calls `UserSession.clearUserInfo` and then builds an Intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Elsewhere in the codebase these calls are being moved onto `HuahanApplication.getAppContext()`. So I'm switching all three call sites in this file to `getAppContext()`. I'm leaving `startActivity`, the flags and the `code == 100` branch as they are.

Using the application context for the login Intent is fine because it already carries `FLAG_ACTIVITY_NEW_TASK`. The location SDK should also only need an application-level context. The one thing I need to check is that `getAppContext()` is set up before `MainActivity` starts, probably in the application's early startup. If it isn't, these calls would get null. A test should confirm that the location SDK initializes without error. It should also confirm that a failed refresh clears the session and lands on `LoginActivity` in a fresh task.